In the cash desk activity's error handling, the error text is built from message and trace code values with explicit String casts. These casts add noise, and an IDE or linter probably flags them as redundant. Remove them so the code reads cleanly, and keep the dialog and toast text exactly as they are.

Two spots in BaseCashDeskActivity build an error string the same way. One is the dialog shown after the CVV field is cleared, and the other is the errorMsg used for the toast on a business error. Each casts message.getOrElse("") and traceCode.getOrElse("") to String before joining them with brackets. This only makes sense if getOrElse already returns a String, which probably means message and traceCode are typed option-like fields over String. I still need to check that. If their type parameter were raw or Object, dropping the cast would still compile, because string concatenation accepts any object, but it would hide that looser typing.

Concatenation calls String.valueOf on each operand, so the output is the same with or without the cast. When a value is absent, the "" fallback still applies. Nothing else in the file needs to change. A test should pin down that the toast and dialog text for a known message and traceCode stays "message[trace]", and that it is "[]" when both are empty.